The MenuActivity injector no longer matches its activity. The activity's pauseResumeTracker field is now typed as the achievements coordinator, but the injector's subscriptions setter still accepts a PauseResumeTracker. The generated injection code must agree with the field so the menu screen compiles and is wired correctly.

Right now MenuActivityInjector.injectSubscriptions takes a MenuActivity and a PauseResumeTracker and assigns it to instance.pauseResumeTracker. The MenuActivity field under that name is being retyped to n.a.achievements.AchievementsCoordinator, so the setter's parameter type has to follow, or the assignment no longer type-checks. I am keeping the method name injectSubscriptions and the parameter name as they are, even though neither reads well against the new type. Callers probably reference the method by name, and renaming it would spread the change further. Whatever builds the injector also needs to supply an AchievementsCoordinator binding instead of a PauseResumeTracker.

The app.core.lifecycle.PauseResumeTracker import becomes unused in this file, so I swap it for the coordinator import. I still need to check whether anything else in the class uses the tracker type before dropping it. The dependency graph or module probably has to provide AchievementsCoordinator, and I should check that. A test should pin down that injectSubscriptions stores the given coordinator instance in MenuActivity.pauseResumeTracker.